The video watermark-removal screen no longer builds against the current shared helpers: app utilities, the player setup, the timeline and clip-strip views, the drag box and the layout bindings have all been renamed or reworked. It also does nothing useful once FFmpeg returns. Only one marked box is processed, the loading indicator never goes away, the result is never shown, and failures are silent. The screen should compile again and clear every box the user drew, one after another. It should then open the result screen with the final video. On cancel or error it should stop loading, and an error should tell the user why.

This activity still calls the old surface of the shared code. It uses AppUtils.getmInstance for the context and updateScale/updateContent on the timeline. It reads clip.getDurationMs() and mTimeLineValue.setOffset(...), and it uses DragScaleView.offset. It refers to the scaleContainer and layoutContainer bindings, and it sets up the player through OutlineHelper's findPlayer/createPlayer/playUrl. The sibling screens are moving to getAppContext, updateTimeLine/redrawTimeLine and property-style clip and timeline access. I'll bring this one in line so it compiles against the same API, and not keep a private shim.

Most of the work is renaming. The context calls become getAppContext, and the timeline refresh becomes updateTimeLine followed by redrawTimeLine, in both places it occurs. Duration and offset become property access. The box container binding becomes touchFrame, for both the AddDragScaleViewTask post and setChildCountLister. The preview container becomes previewContainer, and the border inset becomes DragScaleView.borderOffset. VideoSplitter.instance is a nullable mutable property, so Kotlin can't smart-cast it after the null check. I'll use !! right after the assignment and call splitFrames. The three-call OutlineHelper sequence for the player collapses into AppUtils.initPlayer, plus setOnEndedListener and setOnReadyListener. I could keep the old find-then-create guard by hand, but a sibling screen is dropping its OutlineSupport helper too. A single entry point keeps the "create only if missing" decision in one place, so I'll drop the import. On the lifecycle side, clearPlayers becomes releasePlayer and startPlayer becomes startPlay.

The real behaviour gap is in the RxFFmpegSubscriber. onFinish, onCancel and onError are all empty, so after the first box is cleared the loading dialog stays up and nothing else happens. The plan is to make the output of each pass the input of the next. In onFinish I set sourcePath to outputPath and advance heightIndex. Once heightIndex is greater than directionIndex, I dismiss the loading dialog and start VideoClearResultActivity with the "url" extra set to outputPath. Otherwise I take the next child of touchFrame and call removeWatermark again on its bounds. The child index is widthIndex + heightIndex - 1. The box's left and top are shifted in by borderOffset, and its width and height reduced by it, the same inset the coordinate mapping already subtracts. The names heightIndex, directionIndex and widthIndex are unclear for what they hold. Before relying on them I'll confirm where they're initialised, so that the index arithmetic lands on each box exactly once and never beyond childCount.

There are edge cases to watch. getChildAt returns null past the end, and the result is used straight away, so an off-by-one crashes instead of stopping. If removeWatermark doesn't pick a fresh outputPath per pass, FFmpeg would read and write the same file. That still needs a look. onCancel only has to dismiss loading. onError stores the message in logoText, or an empty string when it is null, dismisses loading, and shows a toast "去水印失败：" followed by the message.

I'll add the Intent and ToastUtils imports. The result activity must accept a "url" extra; I'll check that it does and that it is declared in the manifest. The renamed bindings have to exist in the layout behind ActivityVideoClearBinding. AppUtils must really expose initPlayer, setOnEndedListener, setOnReadyListener, releasePlayer and startPlay with these argument shapes.

A test should pin several things down. With N boxes drawn, removeWatermark runs exactly N times, and each pass reads the previous output. The result screen opens once, carrying the final output path. An error dismisses loading and shows the toast with the FFmpeg message, and a cancel dismisses loading without opening anything. A single box should go straight to the result after one pass.